The hand-kept view binders for our adapter view holders, AllCircleAdapter's holder among them, repeat every view's type. Each lookup casts to View, then casts again to ImageView, TextView or LinearLayout, and the file imports those widget classes only for these casts. When a holder field's type changes, the binder has to change too, and the two can drift apart. The binders should take each view's type from the holder field alone and drop the widget imports. Binding must keep reporting missing or mistyped views against the field name.

Today bindViews assigns each holder field (_Img, _TvTitle, _ImgApply, lay_img) through finder.findRequiredView and then finder.castView. The result is wrapped in two casts: (View) on the lookup and a concrete widget cast on the outside. Finder.castView is generic in its return type, and findRequiredView probably already returns a View, so I expect both casts to be redundant. With them gone, the compiler infers castView's type argument from the field being assigned. The holder becomes the only place that states whether a view is an ImageView or a LinearLayout, and the android.view and android.widget imports are no longer needed.

I could keep the outer casts and drop only the (View) ones. That would still mean editing the binder whenever a field's type changes, so I am relying fully on inference. The runtime check does not go away. Erasure should leave a checkcast against the field's type at each assignment, so a wrongly typed view in the layout still fails at that field. The id and the "field '...'" message passed to castView stay exactly as they are. In bind, the double cast (T) (AllCircleAdapter.VHolder) target becomes just (T) target. Because T is bounded by AllCircleAdapter.VHolder, the erased call to bindViews should still check that target is a VHolder. That keeps the comment above bind accurate, though I want to confirm that in bytecode. Unused-import or unchecked-cast lint warnings may need a look.

The same cleanup applies to the sibling binders: CircleHomeAdapter, MyCircleAdapter and RecommendAdapter. In MyCircleAdapter and RecommendAdapter the IRecyclerView import also goes away. A test should bind a holder to a correctly inflated item layout and check that every field is non-null and of the expected type. It should also check that a missing id still produces the field-named error.